When a new address is saved from the home address popup and the server cannot be reached, nothing tells the user it failed. The popup also sometimes ignores a tap on a category radio (Home, Office, Other) after a previously edited address. Saving should say clearly when it fails, and the tapped category should stick.

When the address insert popup is filled, each category radio gets its isChecked set from address_of. For a new address, address is null, so all three are set false one by one. The RadioGroup probably still holds the checked id from the last address, because turning buttons off individually does not reset it. The next tap on that same button is then undone as the group "switches away" from its stale choice. Calling clearCheck() on home_popup_menu_address_insert_category_rg before setting the three flags resets the group, so it starts from nothing each time. I prefer this to reworking the group's listener.

Separately, InsertAddressHomePopupMenuErrorConsumer only hides the loading indicator and drops the error. I'll turn it into a class that takes a Context and also shows "Something went wrong! Please try again." HomeViewModel has to pass the context where it builds the consumer. The test should open the add form, pick Office, and save while the API points at a closed port. It should then check that the toast appears and the address count stays at 2.